Swipe typing does not work on the keyboard: drawing across the letters does nothing, and every lift counts as a plain tap. There is also no word strip, so no completions while typing, no corrections for the word under the caret, and no next-word guesses after a space. Words typed by hand are never learned, and fixes the user makes to inserted text are never remembered. I want swipes decoded into words with alternatives offered, a strip that follows the caret, and the keyboard learning from what the user types and corrects. That makes typing on the phone much faster.

Right now the service keeps swipe typing as stubs. `startSwipe` and `trackSwipe` do nothing, and `endSwipe` clears the gesture and returns `Release.NOTHING`, so no drawing ever turns into a word. `type` takes an `origin` and its doc says learning "comes with the suggestions", but nothing reads it. No code path fills a suggestion strip. The pieces to build on already exist elsewhere in the project: a personal lexicon, a correction store, a swipe store and diary, and a next-word model. The service just never holds or feeds them.

I'll move the swipe functions out of this class into a swiping file as extension functions on `InmostIme`, and put the strip logic in a word-strip file. The service then only holds their state and calls them at the right moments. I'd rather do that than grow this class, which is already long. Keeping the lexicon, the correction store, the swipe store, the diary and the outcome tracker as lazy members means nothing is read from disk until it is used. `onCreate` should still start `WordList` and `NextWord` loading early, so the first strip isn't empty. The swipe preview decodes on its own thread and posts results through `mainHandler`, so `onDestroy` has to close it before the handler's callbacks are cleared.

The strip has to refresh wherever the caret or text changes. That means when the input view starts, after `type`, after `delete`, and in `onUpdateSelection`. The catch is that the keyboard's own writes also produce a selection update, so the strip would be built twice. I'll set an `ownEdit` flag in `type` and `delete`. `onUpdateSelection` clears it and skips one refresh, and only refreshes when the caret moved for some other reason. I could compare selection positions instead, but the flag is simpler and doesn't depend on how the editor reports batch edits.

For learning, a word is counted when text that ends a word (whitespace or an `ENDS_WORD` mark) is typed. This only happens where `learnable` holds and the `origin` counts. The word is read through the buffer before the commit, because the field still holds it then. Corrections of inserted text are watched by a correction watch. When a take lands (`commitFitted` path), the old watch ends and a new one starts with the text on both sides of the caret, up to a fixed reach each way. Caret moves feed it while it is watching. Leaving the input view ends it, and also settles the swipe outcome. `fieldAround` may be null when there is no connection, and the watch needs to cope with that.

The swipe outcome needs to know how much the user typed or deleted after a swipe, so it can tell whether the word stood. I'll compute the delete count before deleting, so the same number goes to the editor and to the outcome. When there is a selection, the selection is cleared instead and no deletion is reported. That seems right, but I should check the outcome tracker agrees. Dictation and rewriting stay unimplemented. Still, the strip code needs `cancelDictation` and `skipRewrite` to call, and a `lastReadback`, so I'll add these as no-ops with their defaults. `WarmupCapture` also has to blank the path with an empty string now that the record keeps its path as a string.

Tests should pin down several things. A word ended by hand is counted only when learnable and the origin counts. A keyboard edit triggers exactly one strip refresh, not two. A word delete reports the same count to the outcome that it removed. A landed take ends the previous watch before the new one begins. `endSwipe` returns `KEY` for a tap and `WORD` for a real drawing.